Several fields in the camera app are named for something other than what they hold. The save-folder setting, the silent-mode setting, the device-orientation code, the camera-facing flag and the crash-reporting switch all carry names that suggest unrelated meanings, and one click listener has a numbered name. This misleads anyone reading or testing the code. Each name should state what it holds, with no change in behaviour and with saved preferences still read as before.

Today CameraApp keeps the save-folder choice (OPEN_MODE or SECRET_MODE) in `startPageKey` and the silent-mode choice (NORMAL_MODE or PREVIEW_MODE) in `sceneMode`. Only the doc comments say what they really are. CameraActivity stores the 1–4 orientation code from OrientationChangeListener in `lensMode`, which has nothing to do with lenses. `frontFacing` is read as `frontFacing ? 90 : 270` for portrait, but 90 is the back camera's case, so the flag actually means back-facing. Crash reporting is gated on `IntentKeys.DEFAULT_INDEX`. I could add more comments, but comments already sit next to these fields and the names still mislead at every use site. So I rename them instead: `saveDir`, `silentMode`, `orientationState`, `backFacing`, `CRASH_REPORT_LEVEL`, and `AspectButtonClickListener` for the aspect listener.

This is purely a rename. The preference keys PREF_SAVE_DIR and PREF_SILENT_MODE and their defaults stay as they are, so stored settings still load. The rotation values in the switch also keep their numbers. Every reader has to follow the rename: CameraActivity, SettingsFragment, GalleryActivity, AutoFocusCallbackHandler, OrientationChangeListener and its doc comment, and GalleryTest. Wherever the facing flag is assigned from CameraInfo still needs a look, to confirm it really stores back-facing. In this test class only the references change. The assertions keep their values: 3 and 4 for the two landscapes, 4 kept at exactly 45, 1 at 10, and rotation 90 for portrait on the back camera. That pins down that the rename leaves behaviour untouched.